The Search songs tab can show the wrong results. If a new keyword is typed while the search for the previous one is still loading, the older response can still arrive and land in the list, so songs for the old keyword mix with or replace the new ones. The same happens when the Search tabs are switched back and forth while a search is pending. Only the songs for the latest search should appear, once each. A search left running after the screen goes away should also stop, including its repeats after a failure.

In SearchSongsFragment, each search builds a new request through SoundCloudRequestService's searchSongs. The request is delayed by delayTime seconds, runs on the io scheduler, and is delivered on the main thread. The subscriber takes its Subscription in onSubscribe, calls request(Integer.MAX_VALUE), and then drops the Subscription. Nothing ever cancels an earlier request. When the user types "e" and then "drift", both responses reach onNext and both update the list. onError makes things worse: it calls setCurrentPosition on ClientIdManager and calls searchData again, and that loop has no end. It keeps going even after the view is gone.

My fix is to keep the Subscription from onSubscribe in a field. Before building the next request I cancel whatever that field holds, and I cancel it again in onDestroyView. Cancelling the upstream drops the pending delay along with the request, so a stale response never reaches the list. One alternative is to tag each response with its keyword and ignore mismatches. That would still leave stray requests running and would not stop the retry loop. Cancelling handles both. The retry calls searchData, so it goes through the same cancel-then-send path and is never duplicated. After onDestroyView nothing is left to fire onError, which ends the retry chain. I'll also update the onError comment to say the retries continue until the view is destroyed.

SearchPlaylistFragment and SearchAlbumFragment have the same pattern in getMusicByNetWork, so they need the same cancel-before-send change. Tests should cover two cases. First, typing "e" then "drift" should show only the drift songs after extra time has passed. Second, a row popup search should show its single song exactly once after the tabs are switched away and back while it is loading.